ConfigurationManager2 exposes several differently named methods that all look up a view's config map from its attributes, and others that configure a view from a map. Callers pick among them inconsistently. The lookups and section-reversal checks should go through one consistent set of entry points.

In HeadlineView, setUpRevert asks cm.isSectionReversed(section) before aligning the separator's parent LinearLayout to "right". The inflate path gets its attribute map from cm.getControlConfig(getAttributes()). Other views do the same lookup under other names: getViewConfig, getConfigForAttributes, getControlMap, getMapForParams and resolveMap. They probably overlap, and having this many makes the API hard to follow. I am routing every attribute-based lookup through findConfigMap. For the reversal check I am composing the existing pieces, isReversed over getSectionMap(section), rather than keeping a section-specific helper. I need to confirm that getSectionMap returns something isReversed can handle when a section has no entry, since a null there could change whether the layout gets right-aligned.

The sibling views change alongside this one. Text rendering goes through getString, view binding through configureView, and images through loadImage. One difference needs care. In ConfigurableTextInputLayout, applyInputConfig no longer passes the InputKind to configureView, so I have to check that nothing depended on that kind. A test should show that a reversed section still right-aligns the separator, that a non-reversed section leaves the alignment untouched, and that findConfigMap returns the same map the older lookup did for HeadlineView's attributes.